Several classes in the voucher code declare a local variable with a throwaway value (null, an empty string, or a freshly constructed object) and then overwrite it on the very next line. This reads as if the initial value matters, and in one loop it builds an object that is never used. I want these collapsed into single declarations with no change in behaviour, so the code is easier to read and static analysis stops reporting dead stores.

In FmVoucherAssistantBO, ownerVch is set to null and then immediately assigned from theFmVchManaGLDAO.findAccountVchTypeAcct(). This happens in two methods, and the second is findElementInfoByEleCodeAcctId. In findKeyColumnByElementCode, physicalTable starts as "" and is then replaced by theDicService.findPhysicalTable(elementCode). Nothing reads the first value before it is overwritten, so it is a dead store. If findPhysicalTable returns null, physicalTable is null either way, and the isNullOrEqualsEmpty check after it already handles both null and empty. Merging each pair into one initialised declaration therefore changes nothing at runtime. I'll do only that merge and leave the null handling alone. The ownerVch.getVchtypeid() call is still unguarded, just as it is today.

The same pattern shows up elsewhere, so I'll sweep those places at the same time. FmCoaVchTmpGeneratorBO has it for voucher and result, FmVoucherDAO for records, and FmVoucherManageBO for oldvoucher and elementv. In ReceiptImportDAO the loop builds a new ReceiptColumnDTO and discards it right away in favour of the cast element, so there the change also removes an allocation on every iteration. Declared types and casts stay exactly as they are. No test should need to change, because behaviour doesn't move. A compile plus the existing voucher tests should be enough to confirm that, ideally one where findPhysicalTable returns empty and still produces the "not registered" error.